The ViewModel factories, starting with the one for ArtistViewModel, implement and take an opaquely named provider type, x4.c_2. Anyone reading or wiring these factories cannot tell what that interface is. The factories should instead be expressed against the injection library's own provider interface, so the code reads clearly and matches the sibling factories. Construction behaviour must stay exactly as it is.

Today ArtistViewModel_Factory implements x4.c_2. It keeps three fields of that type (contextProvider, databaseProvider, savedStateHandleProvider), and both the private constructor and the static create method accept them. Its get method calls get on each provider, casts the results to Context, MusicDatabase and SavedStateHandle, and hands them to newInstance. Nothing about the behaviour is wrong. The problem is that the type name says nothing, and the factory's contract is really Dagger's provider. I am replacing every use of x4.c_2 in this class with dagger.internal.Provider, fully qualified, which is the style this file already uses. An import would work just as well, as in LocalPlaylistViewModel_Factory, but keeping each file's own style keeps the edit minimal. Nothing else in the file changes: the get body, the casts and the create-to-constructor forwarding stay as they are.

The same rename has to happen in the sibling factories: TopPlaylist, LocalPlaylist, ArtistSongs and AutoPlaylist, where AutoPlaylist has a fourth syncUtilsProvider. Any code that passes x4.c_2 instances into create also needs a look, because it will stop compiling unless those objects implement dagger.internal.Provider. All three parameters still share one raw type, so swapped arguments will still compile. A test should build the factory through create with stub providers and confirm that get yields an ArtistViewModel built from the right context, database and handle.